The sign-up screen sets and checks the call direction using a bare literal 2. The same value is written as a literal 2 where outside calls are routed. Anyone reading or changing call-direction logic has to guess what 2 means. The direction should be expressed by its named meaning so the code reads clearly and stays consistent everywhere it is used.

At this point in the sign-up flow, the code calls setCallDirection(2) and then immediately checks getCallDirection() == 2 together with a non-empty callee number. If both hold, it calls throughCall() and exits the service. The existing comment already says the direction test always passes because the value is set just before it. So placing the call really depends only on whether a callee number is pending. The problem is readability: 2 is a magic number. VOPApplicationUtils probably already defines the matching meaning as REMIND_FORCALL_LATER, and routeCall in OutSideCallActivity uses the same literal. I'll use the named constant for both the set and the comparison.

I'm keeping the redundant check rather than removing it. This is a naming cleanup, and behaviour should be unchanged only if the constant's value is 2. That value needs a quick check in VOPApplicationUtils before relying on it. The same cleanup belongs in OutSideCallActivity and in the other literal arguments passed to the dialog and notification helpers. A test should confirm that a pending callee number still triggers throughCall() and exitService, and that an empty one does not.